Several payment and checkout tests each write their own wait for the next started activity before opening its controller. These copies should give way to one shared way of reaching the next screen, so the tests agree and stay easy to maintain.

Right now the Mercury payment test ends by waiting, through AppRun.waitFor, until shadowOf(confirm).peekNextStartedActivity() is non-null, then returns AppRun.open(confirm). CheckoutTest does the same for the order number screen, because it needs the controller to call recreate(). PaymentCheckoutTest already has next(), but it waits and then calls AppRun.follow. That returns only the Activity, so any test that needs the controller has to repeat the wait itself. I'll have PaymentCheckoutTest expose a helper that waits and returns AppRun.open(from), and rewrite next() to return that controller's get().

Keeping next() as a thin wrapper leaves its existing callers alone. Switching it from follow to open is a real change, though. I need to check that open leaves the screen in the same lifecycle state that follow did, and tests that use next() should still pass unchanged. In this test class I import the new helper statically and return its result from the Mercury flow. The one side effect is that the timeout message changes to the generic "the next screen after …" text, which drops the labels "the Mercury screen" and "the order number screen".